The short "buy now" paywall layout no longer builds against the shared UI components it uses. The video player, the centered bonus list, the offer list and the per-period price text helper now expect different parameter names. The paywall should compile and keep working as before: a looping video, the bonus lines, offer selection when there are several products, and the price per period.

ShortBuyNowLayout calls its helpers with named arguments. The video composable gets videoResId, playing and loop. BonusItemsCentered gets items, OfferItems gets offerState, and toPriceTextPerPeriod in PriceText gets priceText. Those helpers probably now declare resId, isVideoPlaying, playInLoop, integers, selectedOfferState and price, so every one of these calls fails to resolve. I rename only the argument labels and pass the same values: uiData.videoResId, the playing state, true for looping, resizeMode 4, uiData.bonusItems (an Array<Int> of string ids per ShortBuyNowUiData), selectedOfferState, and the formatted non-trial price. I could go back to positional arguments, but named ones protect the Boolean and Int parameters from being silently swapped. For the same reason I don't add wrapper overloads with the old names.

In PriceText the named price argument is still followed by a positional LocalContext.current. That stays valid only if price is still the first parameter, so I need to check that order. The price text still falls back to empty when there is no non-trial phase or no billing period. The main check is that the module compiles. A preview or UI test should confirm the video loops, the bonus lines render, and the single- and multi-product branches still show the right offer UI.